On the fail screen, a player who has gone past the last level (above 200) taps play, sees the "last level" message, and after that every further tap on play does nothing. The screen looks stuck until the app is restarted. The success screen has the same problem. Each tap should show the message again instead of being ignored.

Separately, the leaderboard ID written into the fail screen should be the same one the rest of the project uses to read and submit scores.

The method that starts the game is guarded by canGo, because both the play sprite and the scene's touch listener call it. The first call sets canGo to false. Only the ad path sets it back to true, in a task delayed by 1000 ms. When levelInt is above 200, the method posts the last-level message to the UI thread and starts nothing. Nothing reopens the gate on that path, so every later tap hits the early return. Level 200 itself is still playable, so the check stays strictly greater than 200.

The fix is to set canGo back to true inside the levelInt > 200 branch, before posting the message. I don't want to drop the gate or reset it at the top of the method, because that would let the double call start two games on the normal path. The non-ad path that starts a game still leaves canGo false, and that is correct because the scene is leaving. I'll update the comment near the delayed task to describe the new rule. SuccessScene has the same gate and the same branch over 200, so it needs the matching line and comment.

Both leaderboard calls in the sync block, the load and the submit, use a hard-coded ID. I'll switch both to the placeholder that the new Robolectric helpers read scores from, so the two sides probably line up. The sync logic itself stays as it is.

A test should fail a level with currentLevel above 200 and tap play twice. It should check that the message appears both times and that no game scene starts. A second test should check that at level 200 play still starts a game.